The example view beans and tiled views in module1 register their children in a clumsy way. Each child class is looked up by its name as a string, cached in a hand-written static field, and backed by a copied classForName helper that turns a missing class into a NoClassDefFoundError. This is noisy and repeated in every class. A wrong class name also only shows up when the bean registers its children, not at build time. I want child registration to name the child types directly, so the compiler checks them and the boilerplate goes away. Registration behaviour should stay exactly as it is now.

In E0131ViewBean, registerChildren hands each child class to registerChild through a ternary. The ternary checks a private static Class field (ipAddressViewClass, buttonClass, displayFieldClass, hrefClass). If the field is null, it fills it by calling classForName with a fully qualified string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says href2 and href3 reuse the HREF class cached for href1. The whole point of all this is to avoid a repeated lookup and to hide a checked exception.

None of it is needed. Every class named in those strings is a normal compile-time dependency: IPAddressView in solsanix.components.view, and Button, HREF and DisplayField from the jato view packages. A class literal such as HREF.class gives the same Class object with no reflection and no cache. A typo becomes a compile error, not a runtime Error during registration. I considered keeping one shared helper somewhere so all the beans use it. That would still keep string lookups, and the same pattern is already copied into E0130, E0132, E0133 and E0120, so I'll remove it everywhere rather than centralise it.

In this file I add imports for DisplayField, Button, HREF and IPAddressView. I replace the seven registrations with class literals, keeping the child names and the order. Then I delete the four static fields, classForName, and the comment about the caches. The IPAddress import stays because other code here probably still uses it. I need to check that nothing else refers to those static fields or to classForName. It is package-private, so another class in solsanix.module1 could in theory call E0131ViewBean.classForName. The sibling classes each have their own copy, which is also being removed, so this probably isn't an issue, but it needs a quick grep.

The sibling classes follow the same pattern. E0120 is the odd one: its HREF1_DESCRIPTOR static initializer fills e0120CommandClass before that field's declaration. The field comment explains that the value survives only because the field has no initializer of its own. Using E0120Command.class there removes that ordering trap entirely.

Tests should not observe any change in behaviour. Each registered child name should still map to the same class: CHILD_IP1 to IPAddressView, CHILD_CHANGE_IP to Button, the two display fields to DisplayField, and the three HREFs to HREF. createChild should keep producing the same child instances. A smoke test that builds each bean and fetches every child by name covers this. It should also confirm the beans compile and load without any static-state dependency.